Several screens open the same order-type destinations (the delivery address search, the nearby outlet list for pick-up, and the catering address search) through helpers with different names. This screen uses one set, the order-type bottom sheet and change-order-type sheet use another, and home uses a third. The shared helpers, the order-type view model call, the order-type entity's group argument and the title-style helper are being settled on one naming. This screen needs to follow that naming so it still builds, and so every order-type picker plainly opens the same place for each type. What the user sees must not change.

Right now, when the user picks a type and the screen is not just returning a result, `SelectOrderTypeActivity` calls `openDeliveryFlow()`, `openPickUpFlow(ot)` or `openCateringFlow()`. `OrderTypeBottomSheet` reaches the same places through `navigateToChangeDeliveryAddress`, `navigateToChangeOutlet` and `navigateToCateringForm`, and `ChangeOrderTypeFragment` uses the first two. Those sibling screens are moving to one set of helpers, each named after where it lands: `openSearchAddress`, `openNearbyOutlet(type)` and `openSearchAddressFromCatering`. The older names are probably going away, so this activity has to switch as well. I keep the same mapping. Delivery goes to the address search, pick-up passes the selected `PickUpOrderType` instance to the outlet screen, and catering goes to the catering address search. The `finishWithResult` branch and the `else -> Unit` fallback stay as they are.

A few other call sites here also need to follow the shared API. I call the view model's fetch method `fetchOrderTypes()` in place of `showAllOrderTypes()`. The old name clashed with the activity's own `showAllOrderTypes` flag, which means the opposite: when that flag is set, the view model is not asked for anything. I give the local observer the matching name `observeOrderTypes()`. In `showGroupOnlyOrderTypes`, the `OrderTypeEntity` constructor now takes `orderTypeGroup =` where it took `groupCode =`. The value still comes from `DeliveryOrderType.groupCode` and `PickUpOrderType.groupCode`, so the fixed list carries the same data. The title-style extension on the toolbar text view no longer takes the view as an argument, so I call it on the receiver alone.

The ordering has to stay the same. The observer must be registered after `setupViews()`, because a LiveData that already holds a value delivers it at once, and `orderTypeAdapter` must exist by then. The existing comment explains this and stays. The branch between the fixed group-only list and the view-model fetch is unchanged. Under SHOW_ALL without SHOW_ORDER_TYPE_GROUP_ONLY nothing is submitted, as before. I also still need to confirm the new helpers are in place and that the renamed view-model method does the same work as the old one.

A test should cover three things. Selecting delivery, pick-up and catering with result mode off launches the address search, the nearby-outlet screen with the chosen pick-up type, and the catering address search. The group-only list holds delivery and pick-up entities with their group codes. With SHOW_ALL off, the fetch method is called exactly once after the observers are attached.